When a user cancels the FAQ page's file chooser, the page still gets a file back. It receives the camera file prepared for a photo, as though the user had taken one. A cancel should send the page no file, so the upload isn't treated as a real selection.

Today onActivityResult in the manager checks that requestCode equals FaqView.FILECHOOSER_RESULTCODE. It then passes requestCode, not resultCode, on to fagViewOnActivityResult and on to fagViewChooseFileResult. The FAQ view never learns whether the chooser returned RESULT_OK. It only logs the value it gets. So any result with no intent falls through to the camera branch and hands imageUri to the page, even when the user backs out.

The fix has two parts. The manager forwards resultCode, renaming the parameter so the name matches what it carries. In the FAQ view, both the valueCallback path and the mUploadCallbackAboveL path send the camera file only on RESULT_OK, and send null otherwise. Results that come with an intent keep their current handling. I'd still check other callers of fagViewOnActivityResult for the same argument mix-up. A test should pin three cases: a cancel with a null intent gives null on both callback paths, an OK with a null intent gives imageUri, and a result with an intent still gives the URI from that intent.